The contact add/edit screen calls its libraries through short, unclear method and field names. Examples are the status-bar helper, the JSON helper, the image-picker launcher and the activity result. These names do not match the libraries' public APIs, so the screen cannot be read, maintained or built cleanly against those libraries. The click handlers are also private, which probably keeps helper code elsewhere in the app from calling them. The screen should use the libraries' normal, documented calls. It must behave exactly as it does now: same status-bar look, same stored contact list, same image picking and same edit/remove flow.

Today `onCreate` sets up the status bar with `ImmersionBar.l(this)`. It then touches a field with `immersionBar.m.getClass()` and calls three single-letter methods. Contacts are read with `JSON.d(ContactInfo.class, ctJson)` and written back with `JSON.f(contacts)` in three places: edit, add and remove. The picker starts with `pickImageLauncher.a(...)`, and `onImagePicked` reads `result.d` and `result.e`. None of these names says what it does. The same pattern appears in the other screens, such as the about, app-picker, contact list, settings, language and web screens, so I am treating them as one pass over all of them.

For each call I map the meaning from how it is used. The status-bar block becomes `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. That is the same transparent bar with dark icons that the sibling activities use. The `m.getClass()` line only forces a null check on an internal field, and it has no counterpart in the public API, so I drop it. The picker start becomes `launch`. The result fields become `getResultCode()` and `getData()`, keeping the `RESULT_OK` comparison and the null check on the data intent. Writing these calls under guessed private names, or wrapping them behind a local helper, would keep the code tied to names that no one can check. The public calls are the point of this change.

The JSON read needs care because the argument order flips. The old call passes the class first and the string second, but `parseObject` takes the string first and the class second. If I swap them wrongly, it fails or returns nothing, and edit mode silently becomes add mode, since `editingContact` stays null. Serialising with `toJSONString` has to produce the same form the contact list screen writes into the "contact" extra and the "keyContacts" preference. Otherwise contacts saved before the change might not load. Both sides move to the same library calls, so the stored format should stay the same. The empty-extra case still skips parsing, as the `TextUtils.isEmpty` guard does today.

I am changing `onBackButtonClick`, `onRemoveClick` and `onPickImageClick` from private to package-private. That is probably so the small listener helper classes, like the `d` objects seen in other activities, can reach them. Method references inside the class would work either way. The surrounding logic stays the same: the remove dialog, the `indexOf` lookup for edits, the `contains` check before adding, and `setResult(RESULT_OK)`.

A test should pin down four things. First, a `ContactInfo` serialised by the list screen and passed in the "contact" extra must open the screen in edit mode with the same fields. Second, saving an edit must replace the entry in place under "keyContacts", and adding a duplicate must leave the stored list unchanged. Third, removing must shrink the stored list by one. Fourth, a cancelled image pick must leave `imageUri` untouched, while an OK result must set it. A quick visual check should also confirm the status bar is still transparent with dark icons.